Asking a line for x on a vertical line gives a useless value. When both points that define it share the same x, as with the left and right edges of an axis-aligned rectangle, the result is NaN and not the edge's x. A vertical line should give its own x for any y. Asking it for y should give NaN, since there is no single answer.

Right now `setFromPoints` divides the y difference by the x difference. For two points with the same x and different y, that division gives positive or negative infinity. Then `intercept = pointA.y - slope * pointA.x` turns into infinity or NaN (NaN when x is 0). So `xForY` computes `(y - intercept) / slope` from those values and returns NaN, and `yForX` returns infinity or NaN. Callers that build lines from rectangle edges, probably through `RectPointF.getEdges()`, get nothing usable for the vertical sides. I could add a separate vertical flag and an x field. But the class already signals this case with an infinite slope, and on a vertical line the intercept has no other meaning, so I'll keep the x in `intercept` when the slope `isInfinite()`. `isInfinite()` covers both signs. Then `xForY` returns that x, and `yForX` returns NaN.

Two identical points still give a NaN slope. That is not infinite, so that case stays as it is. A horizontal line still gives infinity or NaN from `xForY`, as its comment says. The class doc and the comments need to describe the vertical case. A test should build an axis-aligned rect and check three things: the left and right edges return their exact x from `xForY`, and `yForX` on a vertical edge returns NaN.